Several generated-style data binding classes, including ActivityRecordBinding, do not compile. Their public constructors read the mapped view slots into locals and only then call the superclass constructor, which Java rejects. They also call ViewDataBinding.f, an unclear name, where related bindings use mapBindings. These classes should compile while keeping the same view-to-field wiring.

Today the ActivityRecordBinding(View) constructor calls ViewDataBinding.f(view, 13, VIEW_IDS) into a local array. It casts slots into locals such as leftButton (slot 1), rightButton (slot 2) and toolbar (slot 3), and only then calls super. Java needs the super call to come first, and super needs values pulled from the mapped array. So the array has to exist before super runs. I will have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped Object[]. That constructor passes the casts straight to super as its first statement. This keeps mapping to one call, so the super arguments and the later locals come from the same array. Calling mapBindings twice would be wasteful and could disagree with itself.

I also use mapBindings, matching sibling bindings. The slot-to-parameter order for ButtonBarBinding2 must stay 1, 2, 3. The later setTag calls on this.leftButton and this.rightButton now run after super, as they need to. The other binding classes with the same pattern get the same treatment. A test should inflate the layout and check that each field points at the expected view.